The ad listener can get more than one load result for a single request, and each one tries to resume the same waiting coroutine. A second resume crashes or misbehaves. Only the first load result should resume the caller, and any later callback should be ignored.

Right now `AdEventListener` holds a `continuation`. Both `onAdLoaded` and `onAdFailedToLoad` call `resumeWith` on it without any guard. When `kind != 0`, a failure resumes with an exception carrying `adError.message`. For other kinds the failure path continues past that branch. If the SDK delivers a load callback twice, or delivers a failure after a success, the continuation gets resumed again. Kotlin continuations throw on a second resume, so the listener needs to remember that it has already reported a result.

I'll add a private `resumed` flag. Both load callbacks check it and set it at their very top. That way the `kind == 0` failure path, whose body I should still look at to see whether it resumes, is covered too. The other option is to catch `IllegalStateException` around `resumeWith`, but that only hides the problem and is sloppier. These callbacks probably arrive on the main thread, so a plain `var` should be enough, though I should confirm that. I'll also update the KDoc. A test should fire `onAdLoaded` and then `onAdFailedToLoad` (and the reverse order) and assert that the first result wins without an exception.